Several names around the post card are misleading. The click listener and text span that open a post's location on the map are named as if they delete the post. The method that actually deletes a post is called sendPostRequest. The drawer activity's accessor for the pull-to-refresh attacher is called getGcmClient. Anyone reading or changing this code is misled about what it does. Please rename these so each name matches its behaviour. Nothing should change at runtime.

In PostCardView, the map branch sets a DeletePostClickListener on extraContainer. The location part of the title gets a DeletePostSpan. Both of these only call PostCardView.openMap and never delete anything. The real deletion is in sendPostRequest. It shows a cancelable ProgressDialog and calls PostApi.deletePost with a WallRefreshCallback. The comment on confirmDeletePost points to that method.

The cause is simply misleading names. I will rename the listener to CardMapClickListener and the span to CardMapLocationSpan. Inside the span, the owner2 field becomes postCardView. I will also rename sendPostRequest to deletePost and update the confirmDeletePost comment to match. The name deletePost matches the PostApi call it wraps.

I will not split the logic or inline anything. Keeping each change a pure rename keeps the risk low. The span's odd byte constructor argument is still passed through to PlainActionSpan unchanged.

Some call sites have to change along with the names:
- DeletePostConfirmListener's onClick must call deletePost.
- In DrawerActivity, getGcmClient returns pullToRefreshAttacher. It becomes getPullToRefreshAttacher.
- WallFragment must use getPullToRefreshAttacher when it wires its refresh listener.

Other callers of the old names probably exist elsewhere and still need a look. A full build should catch any that remain.

Nothing here has edge cases beyond compiling cleanly. A test should pin down the behaviour, not the names:
- Tapping the map container or the location span opens the map.
- Confirming the delete dialog calls the delete API with the post's PostId.
- The wall's pull-to-refresh still triggers a reload.